The settle-payment adapter keeps its payment-method listener in a static field. That means every adapter instance and every pay-by row shares whichever listener was set last. If two adapters exist at once, or a screen is rebuilt, a spinner selection can be reported to the wrong screen. It can also be reported to a stale one. Each adapter should deliver payment-method changes only to the listener that was given to that adapter.

Right now `onPaymentMethodClickListener` is a private static field on `SettlePaymentAdaptor`. `PaymentViewHolder` is a static nested class, and its spinner's selection callback reads that static field when a selection happens. Because the field belongs to the class and not the instance, setting the listener on one adapter silently replaces it for all of them. A holder created by an older adapter will call into whatever screen set the listener most recently. The static field also holds onto that listener after its screen is gone.

The holder needs a way to reach its own adapter's listener. The simplest route is to make the field an instance field and make `PaymentViewHolder` a non-static inner class, so the selection callback resolves the field through the enclosing adapter. I could instead pass the listener into the holder's constructor. But the holder only reads the listener at selection time, and an inner class keeps that lazy read. So a listener set after construction but before the first selection still works, which is the existing contract. The doc comment and the inline comment should stop saying "static" and say the listener is per-adapter. The null requirement stays the same: the callback still dereferences the field without a check.

`onCreateViewHolder` already constructs holders from instance context, so it needs no change. The extra-items adapter has the same static-listener pattern, so its listener field, holder, and static helper methods need the same treatment. A test should create two adapters with different listeners, trigger a spinner selection in each one's holder, and assert that each listener receives only its own adapter's events.